The RecyclerTouchListener validates its non-null parameters through `p_2.h` from a package named `hk`. That name says nothing about what the call does, so a reader can't tell it is a null check. The checks should call the Kotlin runtime's named parameter-check helper directly, the way the other listeners, holders and parcel creators in the codebase are being updated, so the code reads plainly.

Right now `onScrollStateChanged`, `onInterceptTouchEvent` and `onTouchEvent` each begin by passing every object parameter to `p_2.h` along with its name: `recyclerView`, `rv` and `e`. The pattern of a value plus a parameter-name string suggests this is the Kotlin non-null parameter check. The `hk.p_2` alias hides that, and it ties this file to a name nobody would look for. The same substitution is going in across GraphicScrollListener, GraphicItem, the Resize creators and others. In those files `p_2.h` becomes `Intrinsics.checkNotNullParameter` and `p_2.a` becomes `Intrinsics.areEqual`, so I'll follow that mapping here.

The change is just the import swap plus the five call sites. The name strings stay exactly as they are, because they end up in the exception message on a null argument. I'm deliberately not touching the drag-delta logic, the idle-to-dragging transition check, or the numeric action constants. This is a naming cleanup, not a behaviour change.

I should still check that no other code in the project imports `hk.p_2` before anyone considers dropping it. A test could confirm that passing null for `rv` or `e` still throws and that the message names the parameter.